The PTZ press listener checks raw integers 0 and 1 to tell a press from a release. A reader has to trust a comment to know what those numbers mean. The checks should use the standard Android touch-action names so the intent is clear. Behaviour must not change.

PtzRepeatListener's press callback gets an int i. It starts a pan, tilt or zoom (always with 32) when i is 0, and stops rotation or zooming when i is 1. A comment says other values do nothing. These are bare literals. The Chinese comments and the note above the check are the only hint that they are the down and up touch actions. That matches how RepeatingButton probably forwards the event action, though that still needs a look. I am comparing against MotionEvent.ACTION_DOWN and ACTION_UP instead, which equal 0 and 1, and adding the android.view.MotionEvent import. I am not inventing local constants, because the platform already names these values.

The same cleanup is going on elsewhere: named login codes in CameraListFragment and renamed fields in PlayActivity. It is worth checking whether any other RepeatingButton.PressListener uses bare 0/1. Values like ACTION_MOVE or ACTION_CANCEL still match neither branch, so the do-nothing path stays the same. A test should press and release each PTZ button and confirm that start and stop fire exactly as before.